The payment screen has two problems. First, the payment form does not always render correctly in the web view, since its content is loaded with no charset given. Second, when fetching the form fails with a network error, the screen silently retries at once and keeps doing so. The user should instead see a network-error message and choose between trying again and going back, which cancels the payment.

Today `loadPaymentForm` calls `mWebView.loadData(paymentForm, "text/html", null)`. With no encoding argument, the WebView treats the string as URL-encoded data with no charset. Characters such as `%` or `#` in the HTML, or non-ASCII text, can break the page. Switching to `loadDataWithBaseURL(null, paymentForm, "text/html", "UTF-8", null)` passes the HTML as-is with an explicit UTF-8 charset, so the form renders as served. Because this is a different WebView call, the Robolectric tests that read `getLastLoadData()` have to read `getLastLoadDataWithBaseURL()` instead. Both the booking and the date-change tests need this.

The `onEvent(ErrorBus)` handler currently re-requests the form on every error. If the network stays down, this can loop with no user control. I'll show an AlertDialog with `R.string.network_error`. Its "try again" button keeps the existing choice: `getBookingPaymentForm` when `getPenaltycharges()` is null, otherwise `getDateChangePaymentForm`. Its "go back" button posts a sticky `PAYMENT_STATUS.USER_CANCEL`, which I expect the caller probably treats like a user cancel, and then finishes the activity. A test should pin down that an error shows this dialog and that each button gives the expected outcome.